In the due-date calculator screen, the week-number spinner is set up with variables named for a blood-type list (sBlood, adapterBlood), probably copied from another screen. This misleads anyone reading the code. The names should describe the week list, with no change in behaviour.

Right now the setup method reads the comma-separated string resource spinner_item_weeknum and splits it into items. It wraps them in an ArrayAdapter that uses the spinner_layout_translate layout and the simple dropdown item. It then attaches the adapter to spinnerWeek. The local names sBlood and adapterBlood have nothing to do with weeks, probably because the code was copied from a blood-type picker. That makes the code harder to follow. The same cleanup is being done elsewhere too, for example the unclear parameter names in CheckListActivity and MomAndChildInfoCtrl.

I'll rename them to sWeek and adapterWeek. The resource, the split on commas, both layouts and the listener registration all stay as they are. The array s can keep its name. Both names are local, so nothing outside the method refers to them. The only check needed is that the spinner still shows the same items and still fires onItemSelected.